The scoring dialog's close veto still calls the owner by old member names (hasChanges, saveCurrent, refresh, updateButtons) that no longer match the dialog's current API. It needs to follow the new names so closing keeps its save-or-refuse behaviour.

Today the veto asks owner.hasChanges(). If there are changes and canProceed(true) agrees, it saves through saveCurrent() and allows the close. If the user declines, it calls refresh() and refuses. With no changes, it calls updateButtons(), allows the close when canProceed(true) passes, and otherwise refreshes and refuses. The other scoring listeners (reset, copy, delete, selection, save, apply) move to the renamed members together, so this class has to follow or it breaks the build.

I keep the decision structure exactly as it is and only swap the calls. The dirty state becomes a field read, owner.dirty, so I'm relying on whatever sets it staying in step with real edits. That still needs a look. Saving becomes saveCurrentScheme(), button updates become updateButtonStates(), and refresh becomes refreshQuestionFields(). The selection listener's applyCurrent also maps to refreshQuestionFields, so I should probably confirm it restores the form the way the old refresh did. A test should cover three things: that agreeing saves and closes, that declining refreshes and vetoes, and the clean path.